The AI self assem on the creation tab is written against framework calls with short, unclear names: its lifecycle overrides, the host provider lookup, the lifecycle owner it observes with, and its container view. That makes the class hard to read and review, and the AI self views it drives follow the same pattern. I want it expressed through the descriptive lifecycle, provider and ability APIs, with behaviour unchanged. I also want a test that a signed-out user landing on the creation tab sees the AI self area at the top, in its not-created-or-logged-in state.

Right now `CreationTabAISelfAssem` overrides `a(view)` and `I_()`. In the first it calls super, then registers itself as the `ICreationTabAISelfAbility` provider through `ProviderUtils.attachProviderWithAbility`, using a provider reached by `e.d(this)?.let { f.a(it) }`. Only after that does it run `setupAISelfShow`. In the second it calls `ProviderUtils.attachProvider` with the same lookup and no instance. The pic-detail offset lambda goes through `e.b(e.a(this), ICreationTabAbility::class.java, null)`. The model is observed with `at()`, and `findCachedView` falls back to `al()?.findViewById`. None of these names say what they do. The comments next to them describe the intent: register before the view is set up, re-read the offset on every call, log and render every emitted model including null.

I plan to write each call in its descriptive form. The overrides become `onViewCreated` and `onDestroy`, and the host provider comes from `hostFragment()?.getProvider()`. The ability class gets the attach helpers called on it in extension style instead of through the `ProviderUtils` object. The offset lookup becomes `AssemProviderUtils.getAbility(AssemProviderUtils.getAssemScope(this), …)`. A thinner wrapper of my own would just add another layer of indirection, so I am not taking that route.

Ordering has to hold. The attach call must still come before `setupAISelfShow`, and the detach must still follow super in teardown. A missing host fragment must still pass a null provider, which the safe call keeps. The offset must still fall back to 0 inside `abs`. Two spots need a real check. First, observing with `this` only matches `at()` if the assem itself is the lifecycle owner `at()` returned; I believe it is, but I'll confirm. Second, `containerView` is non-null where `al()` was nullable. That is fine after view creation, but I should make sure `findCachedView` is never reached earlier. The same cleanup runs through the AI self views. In `AiSelfShowCreatingView`, `state` becomes a property, and the adapter moves to `register`, `items` and `setItems`. The V5 container moves to `PagerItem`, `currentItem` and the new preview-param names. The `getState()` callers change with them.

The test should build a bare `AppCompatActivity` and add `CreationTabFragmentV2`. It then takes the first child of `ai_self_container` as an `AISelfShowView`, renders null, and asserts that the first child of `ai_self_show_container` is an `AISelfShowView3` whose state is `NOT_CREATED_OR_LOGGED_IN`. That pins down three things: the assem inflated its stub into the area, rendering null picks the signed-out state, and the state reads through the new property.